PromoRedeemResult's serializer still handles its wallet element through Wallet.serializer() and still uses the old descriptor class and UnknownFieldException. The other hand-written model serializers in this package, such as HomeHeader and AppConfig, have moved to shared serializer instances and to a different descriptor class and exception type. Promo redemption results should encode and decode their wallet exactly the way the home header does, and should fail with the same exception type on unknown fields. Callers should then see one consistent wallet format and error behaviour across the models.

The serializer works by index. Element 0 is rewardCash, which goes through DoubleValueSerializer, element 1 is rewardCoins as an int, and element 2 is the wallet. Today the wallet is reached through Wallet.serializer() in three places: serialize, deserialize and childSerializers. HomeHeaderSerializer now uses WalletSerializer.instance for its wallet, so the same Wallet type can reach the wire through two different serializers depending on which model holds it. I want PromoRedeemResult to use the same instance, and all three places have to change together. childSerializers must name exactly the serializer that serialize and deserialize use, or the descriptor and the real encoding drift apart.

The decode branch needs an explicit cast to Wallet. HomeHeader does the same for its wallet and streak, so the instance is probably not typed as a KSerializer<Wallet>. I'll follow that pattern instead of changing the instance's declared type, since other files depend on it as it stands. For the imports, I'll switch UnknownFieldException to the y package and alias es.u0_2 as PluginGeneratedSerialDescriptor, the same as AppConfig and Quest. With the alias, the descriptor construction and the else branch can keep their current wording. What y and es.u0_2 actually are is unclear from the names alone, and I should confirm they resolve in the build. This file already carries the OptIn for InternalSerializationApi and ExperimentalSerializationApi, so it doesn't need the file-level annotation that HomeHeader and Quest gain.

The rule for leaving out a default wallet stays as it is: the wallet is written only when shouldEncodeElementDefault says so or when it differs from a freshly built Wallet(). A test should round-trip a PromoRedeemResult with a non-default wallet. It should check that a default wallet is still omitted, and that a wallet written by HomeHeader decodes the same way inside a promo result. It should also check that an unknown element index raises UnknownFieldException.